On the sign-up code verification screen, going back to change the phone number depends on unchecked casts of the status checker and its event sink. Those casts can crash with a ClassCastException. The back action and the "too many attempts" dismissal should both reliably return the user to the phone number step without that risk.

StartupCollector, and EmitAndNavigateCollector alongside it, take an ActionsLambda. They reach navigation by casting source.statusChecker to SyncStatusChecker and then its eventSink to EventSink. The code comment itself says both casts throw if the types differ. The cause is that ActionsLambda does not expose statusChecker as a SyncStatusChecker. Adding checks inside each collector would only hide the problem.

I want the code step's handler, CodeVerificationEffectResolver, to declare statusChecker as SyncStatusChecker. Then the collectors can take it directly and call statusChecker.eventSink.navigation.navigateTo with no casts. Both collectors have to change the same way, and the resolver builds each one with itself as an argument. The target becomes SignUpRoutes.PHONE_VERIFICATION instead of phoneNumber, so I still need to confirm that route exists and is the phone entry step. A test should check that NavigateBack, and DismissError when the error is CodeAttemptsExceedException, navigate to that route and log ClickPhoneNumberChangeButton only on NavigateBack.